The mod's element classes are full of redundant casts on literals and registry lookups. There are things like `(int) (1)` in ItemStack constructors, `(float) 1`, `(double) (10)`, `(float) (0)`, `(EntityPlayer) null`, and `(SoundEvent)` or `(Biome)` casts on values that already have that type. They make simple calls hard to read, hide what each argument actually is, and trigger redundant-cast warnings. I want the bow element and the mob elements cleaned up so these expressions read plainly. Behaviour must stay exactly the same: same stack sizes, velocities, damage, knockback, sounds, drops and spawn biomes.

In the bow element, `onPlayerStoppedUsing` wraps nearly every literal in a cast. The projectile stack is built as `new ItemStack(MCreatorMaeelProjectile.block, (int) (1))` in four places: the renderer registration, the ammo slot lookup, the damageable check, and the non-damageable consumption branch. The draw factor is `(float) 1`. The inaccuracy passed to `func_70186_c` is `(float) (0)`. Damage is `(double) (10)`, knockback `(int) (2)`, and bow wear `(int) (1)`. The sound call casts `null` to `EntityPlayer` and casts the registry lookup result to `SoundEvent`. None of these casts changes a value or picks a different overload, as far as I can tell. They are just noise.

The need is readability and quieter compiler output, not a bug fix. So the one rule I hold myself to is that every rewritten expression must keep the same static type as before. An int literal `1` already matches the int count parameter. `float f = 1` widens implicitly. `0` passes to the float inaccuracy parameter through widening. For the damage value I write `10D`, not a bare `10`. A bare `10` would also widen, but the explicit double suffix keeps the intent visible next to a method that takes a double. Knockback and item damage stay plain ints.

The `null` cast needs the most care. Casting `null` is sometimes there to pick between overloads of `func_184148_a`. Before I drop `(EntityPlayer)` I need to confirm that no other overload with a different reference type in the first position would make the call ambiguous. If one exists, the cast has to stay. The same question applies to the `SoundEvent` cast on `SoundEvent.field_187505_a.func_82594_a(...)`. It is only redundant if that registry field is declared with SoundEvent as its value type. If it were a raw or wildcard registry, removing the cast would stop the file compiling. This probably holds, but I should check the declaration rather than assume it.

The same pattern repeats across the mob elements. MCreatorMandrake, MCreatorClawster, MCreatorStoneloid, MCreatorPigTia, MCreatorWendigo and MCreatorLargeGoblin cast the three sound getters to `SoundEvent` and build their drop stacks with `(int) (1)`. LargeGoblin also wraps those sound returns in extra parentheses and passes `(float) 0.5` as its shadow size. I'll make that `0.5f`. Wendigo passes `(double) 1.2` to `EntityAIAttackMelee`, which is already a double. PigTia casts its swampland lookup to `Biome` inside the spawn array, so the same declared-type check applies to `Biome.field_185377_q`. Stoneloid's three-argument stack keeps its damage value 2 and changes only the count.

I'll leave the surrounding comments and logic alone. That includes the fixed `f` of 1, the `flag` handling, the CREATIVE_ONLY pickup status and the slotID branches. This is a cosmetic pass, and folding in behaviour changes would make it harder to review. Other elements in the project probably share the pattern and should get the same treatment, so I'll search for remaining `(int) (` and `(SoundEvent)` occurrences.

There is little runtime behaviour to test, because the intent is that nothing changes. The main check is that everything compiles without new ambiguity errors. Beyond that, a quick in-game check should confirm a few things. The bow still consumes one projectile per shot outside creative mode and fires at the same speed. The arrow sound still plays. Each mob still drops its item and returns the same sounds. If a unit harness exists, asserting the arrow's damage of 10 and knockback of 2 after a shot would pin the bow down.